The heart-icon bounce in AccostView still goes through AnimationUtil.playScaleAnimation, while other accost views call the same scale pulse through differently named helper classes. It should use the one shared animation helper so all accost buttons animate through one consistent API.

When the viewer's context has accost info, AccostView sets tag 0 on the heart icon. It then calls AnimationUtil.playScaleAnimation with a 1000 duration, a delay of 0, no repeat flag, a BounceInterpolator and scales 1.0, 1.3, 1.0, and then sends the accost gift. The bottom views do the same pulse, one through AnimatorUtil and one through AnimUtil, each with startScaleAnimation. Because they are moving to a single AnimUtils.playScaleAnimation, AccostView should follow the same helper. That way one class owns the scale pulse and the others can go away.

This is only a rename. The call keeps its arguments: duration 1000, delay 0, the false flag, the bounce interpolator and the scale values. Tag 0 is still set before the call, and sendAccostGift still runs right after it. I only swap the import and the class name at the call site.

There is also a duplicate StringUtils import. It compiles, and I leave it alone. I still need to check that AnimUtils.playScaleAnimation accepts an int duration here, since UserinfoBottomView2 passes 1000L. A quick manual check should confirm the heart still pops once and then returns to normal size.